ComposeBlockLambda types its content as ContextCallback in the constructor and in its measure and content branches (kinds 0, 1 and 6). It also builds the wrapper passed to subcompose as a ContextCallback. The rest of the code hands these blocks Compose's own composable lambda type, so the signatures disagree with what callers pass and the casts may fail or mislead. The content in this class should use Compose's standard composable lambda type throughout, so that it interoperates with the runtime and other callers without adapters.

Right now the constructor takes a ContextCallback as content and stores it in `second`, while the scope goes in `first`, the reverse of the parameter order. Branch 0 casts `second` to ContextCallback, wraps it in a kind 1 ComposeBlockLambda together with a ConstraintsBoxScope built from the incoming constraints, and then builds a new ContextCallback(-431986394, true, block) to hand to `scope.subcompose`. Branches 1 and 6 cast `second` back to ContextCallback and invoke it. The type does the same job as Compose's ComposableLambdaImpl, which also takes a key, a tracked flag and a block. Keeping a private lookalike means callers holding real composable lambdas cannot pass them in directly.

I am switching the constructor parameter, the casts in cases 0, 1 and 6, and the wrapper built in case 0 to androidx.compose.runtime.internal.ComposableLambdaImpl, and adding that import. I am keeping the key -431986394 and the tracked flag true, so recomposition identity probably stays the same. The field layout stays as it is: scope in `first`, content in `second`. I considered adding an adapter between the two types, but that would keep two parallel representations and more allocations, so replacing the type outright is simpler.

Other code still needs a look. Every place that constructs ComposeBlockLambda with kind 0, 1 or 6 must now pass a ComposableLambdaImpl. Any remaining ContextCallback users should be checked, and the type removed if nothing else needs it. A test should run a kind 0 measure with a real ComposableLambdaImpl as content. It should check that subcompose receives a ComposableLambdaImpl, that the content is invoked with a scope carrying the given constraints, and that no ClassCastException comes from branches 1 or 6.